MainPanel compiles with raw-type and unchecked warnings around its list widget and the model that backs it. There are also unused event imports left over in the file. The list only ever shows strings, so the compiler should know that and stop warning. The cleanup should leave runtime behaviour unchanged and keep the build output free of noise, so that real warnings stand out.

Right now jList is declared as a raw JList and listModel as a raw DefaultListModel. getJList() and getListModel() return those raw types as well. The construction sites mix things up: jList is built as new JList<String>(getListModel()), which passes a raw model into a generic constructor, and the model itself is created as DefaultListModel<Object>. The only thing ever put into it here is the "Waiting for connection..." string. All of this is where the raw and unchecked warnings come from. The ActionEvent and ActionListener imports look unused in this file, probably because button handling is written some other way, so they can go.

The simplest consistent fix is to parameterise everything on String: the fields, both getters and the model instantiation. I could widen everything to Object instead, but that throws away type information, and the list clearly holds text. Other places in MainPanel that call addElement, set or get on listModel, for example code tracking listNum against listMax, still need a check that they only pass Strings. Otherwise they will stop compiling. There is nothing meaningful to test at runtime beyond confirming that a clean compile gives no warnings for these members and that the initial placeholder entry still appears.